The layout setup code in the ViewDataForm dialog uses GroupLayout variable names that do not match the panels they lay out. The layout for jPanel2 is called jPanel3Layout, the one for jGraphPanelChild is called jPanel2Layout, and the one for jGraphPanelParent is called jPanel1Layout. Anyone reading or editing this method can easily attach a group to the wrong layout or misjudge which panel a size constraint affects. Each layout variable should be named after the panel it manages. The dialog's behaviour and appearance must not change at all.

In this part of ViewDataForm's setup code, three GroupLayout instances are built one after another. The first is constructed with jPanel2 and set on it, and its single component is jSplitPane11. Its horizontal maximum is imageDim.width, and its vertical maximum is (imageDim.height + gapSbh) * 2 + divSize. The second is built for jGraphPanelChild and the third for jGraphPanelParent. Each of those two has only gaps bounded by imageDim.width and imageDim.height. The layouts work correctly. The trouble is the local variable names: jPanel3Layout, jPanel2Layout and jPanel1Layout. Their numbers do not match the panels. The name jPanel2Layout is the worst case, because it belongs to jGraphPanelChild while a real jPanel2 sits just above it.

These names look like leftovers from an earlier arrangement of panels that were later renamed or reshuffled. Because of them, a reader looking for jPanel2's layout would probably land on the wrong block. An edit such as widening the split pane's maximum could then go to the wrong GroupLayout without any compiler complaint.

My plan is to name each layout after its container: jPanel2Layout for jPanel2, jGraphPanelChildLayout for jGraphPanelChild, and jGraphPanelParentLayout for jGraphPanelParent. I follow the existing "<panel>Layout" pattern rather than coming up with something like splitLayout or childLayout. That keeps the one convention already present and makes the mapping obvious at a glance. I also considered pulling the two matching graph-panel blocks into a helper. They are identical apart from the panel, but that is a structural change beyond fixing names, so I am leaving it out.

Order matters with the name jPanel2Layout. It currently refers to the jGraphPanelChild layout and will now refer to jPanel2's layout. Both are local variables in the same method, so jPanel2Layout must not be declared twice in that scope. The jPanel2 block comes first and takes the name, and the child block's declaration moves to jGraphPanelChildLayout. After that, only one declaration of jPanel2Layout exists. jPanel3Layout and jPanel1Layout disappear completely. I still need to check that nothing later in the method refers to the old names, for example a layout reused after these blocks. Any such reference has to be updated, or it will either fail to compile or quietly point at a different layout. Every setHorizontalGroup, setVerticalGroup and createParallelGroup call has to switch to the new name as well.

The sizes, alignments and components stay exactly as they are. LEADING alignment, the imageDim-based gaps, and the split pane sizing with gapSbh and divSize are all unchanged. The System.out.println of gapSbh just before this code also stays, because it is outside the scope of this renaming. Nothing outside the method depends on these locals, so no other file changes.

The main check is that it compiles, since a missed rename or a duplicate declaration would show up there. At runtime there is nothing new to assert. A simple check could open the dialog and confirm that jPanel2, jGraphPanelChild and jGraphPanelParent each still have a GroupLayout whose preferred and maximum sizes come from imageDim as before, with the split pane height still equal to (imageDim.height + gapSbh) * 2 + divSize.